The business list gets into inconsistent states when the user refreshes, for example by panning the map or changing the search, while an earlier first-page or next-page request is still in flight. A late response from the old request can append stale businesses to the fresh list, bump the page counter, or show an error that belongs to a search that no longer applies. Separately, a next page that comes back with no results marks the whole list as empty even when earlier pages showed businesses. Only responses for the current search should update the screen.

Right now `refresh()` resets `nextPage` to 1 and starts a first-page load, and `nextPage()` loads the page `nextPage` points to. Both success and error callbacks write straight into `mutableLiveScreenData`, and the success callbacks also change `nextPage`. Nothing ties a callback to the request that started it. If a next-page load started under the old query finishes after a refresh, its success handler increments `nextPage` and unions its results into the new list. If an old first-page load finishes after a newer refresh, it clobbers the newer state. Errors from abandoned requests can also set footer or full-screen error flags. The empty-state bug is simpler: the next-page success handler sets `isEmpty` from `it.pois.isEmpty()`, so an empty final page reports an empty list even though `list`, the union with the existing items, has entries.

I will add a generation counter, `requestGeneration`. `refresh()` increments it and captures the new value, and `nextPage()` captures the current value. Every success and error callback returns early when its captured value differs from the live counter. Disposing the old subscriptions is the other obvious option, but `addSubscription` probably feeds a shared container, and clearing that could tear down unrelated work. A counter is local and cheap. It also keeps a next page requested after a refresh valid, because that request shares the refresh's generation. For the empty flag I will use `list.isEmpty()`.

Edge cases: a refresh whose own response has not yet arrived still leaves `nextPage()` tagged with that generation. That is fine, since `shouldLoad()` presumably guards against that overlap, though I should check it. Tests should cover two things. First, a next-page response delivered after a refresh must leave the list and `nextPage` untouched. Second, an empty next page following non-empty data must keep `isEmpty` false.